In the shape editor, making a new edit after undoing leaves the old redo history in place. Redo can then reapply stale actions, such as a background change, shape removal, layer move or paint change, on top of the new state and corrupt the drawing. Any fresh edit should discard pending redo entries.

The editor dispatches edits through numbered cases. Case 5 changes the background paint via changePaint, case 13 calls removeShape, case 12 deselects and then calls moveShape, and elsewhere a case 3 path calls changePaint. None of these touch redoStack or redoCount. So after an undo, a new edit leaves the old redo entries in place, and redo then replays actions whose indices or paints no longer match the document. A layer move is the worst case because it shifts indices. The fix is the usual rule that a new edit invalidates the redo history. I clear redoStack and reset redoCount to 0 at each of these edit paths, just before the mutation, so both stay in sync.

I'm adding the reset per case instead of once at the top of the dispatcher. Some cases, probably the undo and redo handlers themselves, go through the same dispatch and must not wipe the stack. Other edit cases that don't yet clear redo still need checking. A test should undo an edit, then do a removal, move or paint change, and assert that redo is unavailable and redoCount is 0.